The live channel list, the list-sync screen and the actions layer (ViewModelActions) expect the catalogue view model to answer to a set of paging and list-management names it does not have today. Because of that, loading more channels, filling in missing items, "update all" on My lists and dropping the current source cannot run against it. The view model should expose those entry points, backed by its existing paging, refresh and job-cancelling logic, so these actions work again.

The view model already does the real work. pageKeyOf turns a CatalogUiState into a ChannelPageKey, or null when there is no active source. loadChannelPage takes a ChannelPageKey and an offset. refreshCatalog reloads the catalogue. sourceCounter is the AtomicLong that stamps requests. sourceJob, categoryJob and selectionJob track the per-source loads. The callers (LoadMoreCoroutine, MissingItemsInserter, updateLists and ViewModelActions) use other names. They pass a LiveBrowseQuery, they want a generation counter, and they call clearPlaylist and refreshAllAutomaticLists.

I will add thin bridges rather than rename the existing members, because other code probably still uses pageKeyOf, loadChannelPage and sourceCounter. queryFor maps pageKeyOf's key field by field into a LiveBrowseQuery and keeps the null result when no source is active. loadChannelPageDefaults rebuilds the ChannelPageKey and delegates. Its groups field has to be cast unchecked to List<CategoryEntity>, so the suppression stays local to it. generation must be the same AtomicLong instance as sourceCounter, not a copy. Otherwise a bump would not invalidate in-flight pages checked through isSameRequest. activeSearch and prependJob are plain mutable fields the callers set and read. prependJob's type has an unclear name, and I keep it as the callers expect. clearPlaylist cancels the three jobs null-safely, so it is harmless when nothing is running.

Tests should pin down the following. queryFor returns null without an active source and otherwise mirrors pageKeyOf. generation and sourceCounter are the same object. loadChannelPageDefaults yields what loadChannelPage does for the matching key. clearPlaylist cancels the source, category and selection jobs and does not fail when those jobs are null.